The province-list loader in AllCityFragment's background task uses vague local names (temparrayList, o) that hide what the data is. Please rename them so the code reads clearly to the next maintainer, without changing how provinces are fetched or returned.

Right now doInBackground builds the province URL and fetches JSON into a variable called o, returning null if that is null. It pulls the content array and maps each element to a CategoryTag with Gson, collecting them in temparrayList, and returns the list only when it is non-empty, otherwise null. The logic is fine; the names are the problem. "temparrayList" says nothing about holding provinces, and a single-letter "o" for the response is easy to misread next to the comments that describe the response shape.

I'll rename the list to provinces and the fetched object to response, and leave array as it is, since it already matches its role as the content array. This is a pure rename inside one method. All three control paths stay identical: null fetch, null content, and empty list still return null, which onPostExecute treats as "no provinces". No other file refers to these locals, so nothing else needs to change. There's no new behaviour for a test to pin down; existing behaviour simply has to stay as it is.